The composable content lambdas in this file build their layout nodes with project-local helpers: ModifierMaterializer.materialize for modifiers and UiNodeSetters for the node factory and the property setters. The rest of the codebase is moving to Compose UI's own API for this. Other files are switching to the library node constructor and setters and to the materialize extension on the composer. This file should follow so that it uses the same entry points as those files, and the local wrappers can eventually be dropped. Composition behaviour must stay exactly as it is.

Every branch in ComposableContentLambda that emits a layout node follows the same sequence. It computes a measure policy, reads the composite key hash and the current locals, and materializes the modifier through ModifierMaterializer.materialize(composer, modifier). It takes the node factory from UiNodeSetters.nodeFactory and calls startNode, then createNode or useNode depending on composer.inserting. It then pushes five updates through NodeUpdater in a fixed order: measure policy, locals, key hash, reuse hook, modifier. The row and column in the first case follow this pattern, and so do the label boxes and the overlay boxes in the later cases.

The need is consistency with the library. The companion files are already being moved to androidx.compose.ui.node.ComposeUiNode and the androidx.compose.ui.materialize extension. This file still points at UiNodeSetters and ModifierMaterializer, so the old helpers cannot be retired while it uses them. Mapping each helper to its library counterpart is mechanical. nodeFactory becomes ComposeUiNode.Constructor. setMeasurePolicy becomes SetMeasurePolicy, and setLocals becomes SetResolvedCompositionLocals. setKeyHash becomes SetCompositeKeyHash and setModifier becomes SetModifier. reuseHook becomes ApplyOnDeactivatedNodeAssertion. The static call ModifierMaterializer.materialize(composer, x) becomes the extension composer.materialize(x). Both of those need their imports at the top of the file.

I am keeping NodeUpdater as the call site for update and applyReuse and not rewriting those calls. The companion files already use NodeUpdater with the ComposeUiNode setters, so this is the shape the codebase is settling on. Changing the updater as well would widen the change without reason. I am also leaving the surrounding composer calls alone, because renaming those is a separate concern: startNode, useNode, compositeKey and currentLocals. The other files touch those calls, but here only the node construction and the setters are in scope.

Order matters more than names. The comments in the file state that nodes are updated in the same order everywhere and that each startNode pairs with a later end(true). I have to keep the five updates in their current sequence in every branch. The start and end structure must not shift either, or recomposition will read slots out of place. Some branches bind the setters to local variables such as setMeasurePolicy and setLocals, and others inline them. Both forms have to resolve to the same library objects, and in the first case nodeFactory is reused for the column node, so the column must also get ComposeUiNode.Constructor. A name like ApplyOnDeactivatedNodeAssertion standing in for "reuse hook" looks semantically different. I should check that it behaves the same as the old reuseHook before trusting the rename.

Other code still needs a look. After this, there may be no more callers of UiNodeSetters and ModifierMaterializer, and that has to be confirmed across the project before anything is deleted. The other files use variants such as startReusableNode and applyInit, and one uses currentCompositionLocalMap. Those should stay as they are in their own files. I should also confirm that the materialize extension resolves to the same type that NodeUpdater.update expects for the modifier slot.

A test should check that each case of ComposableContentLambda still builds the same node tree as before. That covers the row with its nested column, the uppercased label boxes, and the overlay boxes with their branch groups. Recomposing with unchanged inputs should reuse the existing nodes and not create new ones. Changing a modifier should reach the node through the modifier setter.